The camera "connected to" settings router no longer builds. The single-network Wi-Fi fragment is now in a different package, and camera capabilities are no longer exposed as a property on CameraInfo. The router must compile again and still send cameras to the correct Wi-Fi setup screen.

Today toWifiSettingsFragment reads cameraInfo.deviceCapabilities?.connectivity?.is5GhzSupported and falls back to false. When the result is true it goes to toMultipleWifiNetworkSetupFragment; otherwise it takes the single-network path. The file also imports SettingsConnectedToWiFiFragment from connectedto.wifi.single. Both references are now stale. The fragment is imported from connectedto.wifi, and CameraInfo exposes capabilities through getDeviceCapabilities() rather than a Kotlin property. The fix is to update the import and call the accessor function. I could wrap the call in a local property, but that would hide a change every other caller is making in the same way, so I'll just call the function directly.

The routing logic must not change. A null capabilities object or null connectivity still counts as unsupported, so those cameras stay on the single-network screen. Every other caller that reads capabilities needs the same update, including the 5 GHz scenarios, the floodlight screens, the zone interactors and SensorStatusProvider. A test should check all three cases: 5 GHz supported goes to the multi-network screen, unsupported goes to the single screen, and missing capabilities also go to the single screen.